The content wrapper classes in app.ui.compose, such as ViewModelContent, still build against the Compose and Kotlin runtime packages for their modifier, Composer, changed-flag helper, Unit and two-argument function types. The rest of the app now uses its own runtime, common and task types for these. The wrappers should move over too, so they build and interoperate with the callers, while their behaviour stays exactly the same.

ViewModelContent is a Function2 that stores a BaseInitializer, a modifier and bits_. When invoked, it casts the first argument to Composer and unboxes the changed Integer without using it. It then computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(bits_ | 1), calls AccessConfig.Content and returns Unit.INSTANCE. The logic is fine. The problem is that the modifier, Composer, flag helper, Unit and Function2 types it uses come from androidx.compose.ui, androidx.compose.runtime, kotlin and kotlin.jvm.functions, and those no longer match what the surrounding code passes and expects.

I will retarget the imports: the modifier type becomes androidx.compose.ui.d_2 (an unclear name, but it is the type callers now use), plus runtime.Composer, runtime.ComposerUtils.updateChangedFlags, common.Unit and tasks.Function2. I will also retype the field and constructor parameter. I am not adding an adapter layer, because that would keep two parallel type families alive. The same edit goes into ModifierContent, StateListenerContent, WeightToggleContent, TextItemsContent and TagsContent. In some of those, kotlin.jvm.functions.Function1 stays for now. A test should pin down that the flags handed on equal updateChangedFlags(bits_ | 1), that the incoming changed value is still ignored, and that Unit.INSTANCE is returned.